Opening a schedule-adjustment message builds the schedule details H5 page URL with the same class-switch check passed for two different boolean flags. Because of this, messages of the type identified by CLASS_SWITCH_ID_1 open the page in the wrong mode. The page should reflect the message's actual adjustment type.

When a message is tapped, MessageUtil calls SmartCampusUrlUtils.getScheduleDetailsH5Url with two booleans computed from dataBean.buzId. Both are currently the check buzId == CLASS_SWITCH_ID_3. The first flag is probably right. The second flag is probably meant for the other business type, CLASS_SWITCH_ID_1. As written, a CLASS_SWITCH_ID_3 message sets both flags, and a CLASS_SWITCH_ID_1 message sets neither, so the H5 page cannot tell the two types apart. This looks like a copy-paste slip.

The fix is to make the second flag buzId == CLASS_SWITCH_ID_1. I still need to confirm, from the parameter names of getScheduleDetailsH5Url, which position maps to which type, so that I fix the right flag and don't swap them. Nothing else in the call changes. A test should check three things: a buzId of CLASS_SWITCH_ID_3 sets only the first flag in the URL, CLASS_SWITCH_ID_1 sets only the second, and any other buzId sets neither.